The column-provider registry still uses dated idioms that trigger compiler and IDE warnings. These are boxing an int with the deprecated Integer constructor just to compare column orders, and casts that generics already make unnecessary. The aim is to clear those warnings without changing behaviour, as part of a broader cleanup pass.

In the comparator that sorts column providers, the code wraps orders1[0] in new Integer(...) only to call compareTo against orders2[0]. That constructor is deprecated, and it allocates an object for nothing. Integer.compare on the two ints gives the same sign for every pair, so the sort order stays the same. The early returns for empty order arrays are unaffected. The alternative of Integer.valueOf(...).compareTo would still box a value, so the static compare is the plainer fix.

The other two spots are redundant casts. readExtensions appears to return a typed Collection<IColumnProvider>, so toArray(new IColumnProvider[...]) already returns the right array type. _preferredWidths.get already yields an Integer, which suggests the map is declared with Integer values. I should confirm both generic declarations before I drop the casts, because a raw type would make these lines fail to compile. No new test is needed. The existing ordering of columns by their first order value should hold exactly.